When a Paytm payment succeeds but the payment fragment is no longer attached to its activity, for example because the user backed out or the activity was recreated while the Paytm flow was running, the success handling crashes. It tries to build an intent and finish an activity that does not exist. The success path should not crash in that case. When the fragment is still attached, it should open the thank-you screen and close the payment activity as it does now. The success event should still be tagged whether or not the fragment is attached, so analytics stay complete.

In the success branch, after checking that IS_CHECKSUM_VALID is "Y" and RESPCODE is "01", the handler builds an Intent for ThankYouActivity from getActivity(). It fills in the payment option, method, state, and response code and body from mCreateOrderResponse, adds AMOUNT and HEX_SYMBOL from mAvailablePaymentOptions, calls startActivity, and then calls getActivity().finish(). After that it goes on to tag the event with a JSONObject built from the response. The Paytm callback is asynchronous, so it can arrive after the fragment has been detached. At that point getActivity() returns null, and getActivity().finish() would throw a NullPointerException. startActivity on a detached fragment throws IllegalStateException, so the crash happens before the tagging code ever runs.

My fix is to wrap the whole thank-you block, from building the intent through startActivity and finish, in a check of isAdded() and getActivity() != null. I check both: isAdded() covers startActivity, and the null check protects the finish call. An early return would be the simpler alternative, but it would also skip the event tagging that follows, and the existing comment says tagging is meant to run even after the activity is finished. Guarding only that block keeps tagging unconditional. According to the comment, the tagging reads only fields and statics, not the activity. That is worth confirming in the code after the block, because any use of getActivity() or a Context there would bring the same crash back. I am updating the comment to say the screen is started only while the fragment is attached.

Edge cases: the try/catch around the mCreateOrderResponse extras stays inside the guarded block and behaves as before. mAvailablePaymentOptions.getDetails() is still dereferenced without a check, but only when the fragment is attached, which is the same as today. When the fragment is detached, the user gets no thank-you screen. That is acceptable because no screen is available to show one, and the payment result still reaches analytics. The failure branches probably have the same exposure and need a separate look.

A test should deliver a successful response bundle to a detached fragment and assert two things: nothing is thrown, and the success event is still tagged. A second test should deliver the same bundle to an attached fragment and check that ThankYouActivity is started with the expected extras and that the host activity finishes.